Post and circle events on the EventBus are sent and matched as bare numbers like 35 and 38 in many places. Nobody can tell what an event means, and one mistyped number silently breaks a refresh. Each event should have a readable name that every sender and receiver shares.

In this activity the create flow ends by posting a MessageEvent with the bare code 35 after deleteDataBean(). The edit flow posts 38 after the "编辑成功" toast. Receivers such as CircleHomeActivity switch on getWart() with the same literals. So the meaning of each number lives only in scattered comments, and a typo on either side compiles but quietly stops the refresh. I want named constants on MessageEvent, CREATE_POST and UPDATE_CIRCLE_POST, used in place of the numbers.

If they are compile-time constants with the same values, every switch case still compiles and behaviour stays the same. The other post activities, RewardUserActivity, SearchPostAdapter, CreatePostSelectJoinCircleActivity and CircleHomeActivity also need converting, since they send or handle these codes and others (30, 31, 33, 36, 49, 57). Other senders and receivers probably remain and still need a look. A test should check that each constant keeps its old value, so that create and edit still refresh the circle home.